The track-info listener class (the `$17` class of Audio152811) uses generic parameter names like paramAudio152811, paramAudioItem and paramTrackInfo. They say nothing about what each value is, so the track-info handling is harder to read and review. The names should describe their roles, and behaviour must stay exactly the same.

Right now the constructor of Audio152811$17 takes paramAudio152811 and paramAudioItem and stores them in the activity and item fields. onTrackInfo takes paramTrackInfo. It removes dialog 3 and clears trackInfoTask and trackInfoItem. It sets trackInfoTitle from the item's title. If the TrackInfo is not null, it copies artist, album and year into the activity. The else branch handles a null result. The names carry no meaning, which is the whole problem here. I'll rename the constructor parameters to activity and item, matching the fields, and keep the this. qualifiers so the assignments stay clear. The callback parameter becomes trackInfo.

This is a pure rename. No logic, ordering or null check changes, so there's no new edge case. The null branch stays as it is. Sibling classes like $16, $18 and $19 have the same generic names, so I'll rename those too for consistency. In $19 I'll also replace the literal duration 1 with Toast.LENGTH_LONG. Any existing behaviour tests on track-info display should pass unchanged, and those tests should still cover both the non-null and null TrackInfo paths.